A snapshot flow can miss a state change that happens while its reader block is still running. The new value never gets emitted and the flow goes stale. Any change that arrives during or after a read should trigger a re-read. Changes must not be silently dropped.

Right now the loop builds a fresh `read` set and installs a read observer that adds straight into it. It runs `this.reader.invoke()`, and only afterwards, inside `synchronized (this)`, publishes `this.reads = read` and clears `this.changed`. So while the reader runs, `this.reads` still points at the previous set. A write to a state read during this pass is probably checked against that old set, which may not contain the state. The flag reset after the invoke also wipes out any change recorded mid-read. Either way the update is lost.

My fix is to publish the set and reset `changed` under the lock before invoking the reader. Then change notifications during the read see the live set, and `changed` stays set for the next check. Because the set is now shared with whatever thread checks changes, the observer's `read.add` must also run under `synchronized (this)`. The existing `finally` still restores the previous observer. I still need to look at the change callback to confirm it reads `reads` under the same lock.

A test should write to a state from inside the reader, or concurrently during it, and assert that the flow re-reads and emits the new value.